Several map screen problems need fixing together. Tapping the my-location button on a single-marker map, such as a trip's start or end, does not reliably put the device's position beside the marker, and tapping it again does not take that position away. The follow mode's refresh timer keeps running after the screen is paused or closed, and after a pause follow mode falls back to the ordinary auto-refresh. Event updates crash the favourites map, which has no vehicle of its own. Late data store callbacks crash once the screen has gone. The plain vehicle marker should also use the app's shared vehicle image.

The zoom logic in MapV2Fragment includes the device's position in the bounds only through the mCurrentLocation field. The location client tracks the device's position in its own way, and that field is probably never kept in step with it. So with zoomMyLocation set, the bounds can miss the device, and the my-location marker is never drawn. I will drop the field and read getLastLocation() instead. When the device's position is known I will call drawMyLocationOnMap() before adding it to the bounds, so the marker and the zoom agree.

Turning my location off is the other half. The single-marker overlays draw onto whatever is already on the map, so an earlier my-location marker stays. For a trip, showRoute already clears the map. For every overlay type other than SHOW_TRIP, I will call mMap.clear() and then setUpMap() before the switch, so each redraw starts empty. That costs one full redraw per update, which is cheap for a single marker. It is easier to get right than finding and removing one stale marker.

Follow mode and auto-refresh are meant to exclude each other. Right now onResume always registers the auto-refresh observer, and onPause never stops the follow timers, so a paused or destroyed screen can keep refreshing every 15 seconds. In onResume I will start the follow timers when follow_on is set and register auto-refresh otherwise. In onPause I will call stopFollowTimers(). The comment asks that the registrations in onResume be undone in onPause, so I need to check how onPause removes the auto-refresh observer when it was never registered. I also need to check that stopFollowTimers() does nothing harmful when no timer is running. When follow is switched off, the code already stops the timers, but nothing brings auto-refresh back, so I will re-register it there. The place where follow is switched on probably removes the auto-refresh observer already, but I should confirm that.

The events handler calls asset.getEvents() with no check. On the favourites map getAssetById(getAssetId()) returns no asset, so events from another screen cause a crash. I will draw events only when an asset exists. SHOW_EVENT still goes through updateCurrentEvent. In ABaseFragment, the loading helpers call getSherlockActivity().runOnUiThread, and a data store callback that arrives after the fragment has left its activity gets null there. Returning early in that case is enough, because nothing is left to show. In the plain-marker branch of the asset drawing, I will use FleetUI.getInstance().getAssetImage(asset) in place of getAssetBitmap so the icon matches the rest of the app. The other branch stays as it is.

The main edge case is a tap whose work is queued on the main looper and runs after the screen has paused and been destroyed. The null-activity guard and stopping the timers in onPause both address that. The clear-and-redraw path also has to keep its setUpMap() call, so that map settings survive the clear.

The test should place the device at a known position, open a trip's start position and wait for the single START marker. Tapping my location should give two markers, and tapping it again should give one. Then it should tap once more, pause, stop and destroy the screen before idling the main looper, and nothing should fail. A test can also check that the follow timer thread is gone after the screen pauses.